After a bundle refresh through this synchronous path, a bundle looked up by the id the server gave it (for example "GP1") is not found. Its stored id carries its offer type in front. Bundles should be stored under their server ids, as the background refresh already stores them, so lookups work whichever path last refreshed the cache.

Today this refresh path empties the mnoBundle table with deleteAll. It then loops over body.getMnoOfferBundle() and rewrites each entity's mnoOfferId as offerType + mnoOfferId, so type "DATA" and id "12" become "DATA12". Only then does it call insertAll. The comment in the code says the asynchronous refresh paths do not do this. So ids written here will not match lookups keyed by the plain server id, such as getMnoById("GP1"). I could make lookups try the prefixed form as well. That would spread the inconsistency instead of removing it. The simpler fix is to drop the prefixing loop and store each offer's id unchanged, as the other paths do.

The comment noting that insertAll leaves the table empty if it throws still holds. I'll extend it to say ids are kept as given. Callers that look bundles up by a prefixed id probably need a look. A test should run getMnoBundleFromOnline off the main thread, then call getMnoById("GP1"). It should check that no exception is raised, that the entity is non-null and that its telco id is "GP".